Formatting a prescription's promise time can give a wrong or garbled pickup time, or throw, when several threads format times at once. The shared date formatters are not thread-safe. Concurrent calls should always produce the correct "10am" / "10:30 pm" style string.

In AddPrescriptionManager, formatPromiseTime parses the service string with formatterUtc, then formats the parsed date with formatter. After that it lowercases AM/PM and drops ":00 ". Both formatters are fields on an injected manager, so every caller probably shares them. If they are SimpleDateFormat-style objects, which the nullable parse result suggests but I still need to confirm, they keep mutable internal state. When two threads use them at once the output can be corrupted or an exception can be thrown.

The smallest fix is to wrap the parse in synchronized on formatterUtc and the format in synchronized on formatter. Each lock then covers only the formatter it guards. The null check and the string replacements stay outside the locks. I could make per-call or ThreadLocal formatters, or move to java.time. Those changes are larger, and they could alter how the formatters get built or injected, which matters if other code in the class uses the same instances. Any other use of these fields should take the same locks, and I still need to look for them. A test should format many promise times in parallel and check every result, for example that "10:00 AM" always becomes "10am".